Tests that run after another test can fail for reasons left over from that earlier test. ButterKnife's click debounce may still be switched off, and the host keeps no task list, so logout code that reads the top activity finds none. Every test should begin from a clean state regardless of order.

Today only DispatchTest guards against the debounce problem, through its own @Before method. That method uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. The field stays false when a test finishes before the looper task that re-arms it has run. Any other test class that clicks views can still hit the same stale flag. A second gap has no guard anywhere: under the host, ActivityManager reports no running tasks, and LogoutHandler reads the top activity from them.

I'd rather put both resets in the shared TestSupport.gateway() than copy the @Before into each class. Tests probably already call gateway() at the start for a fresh seed, so every test gets the same baseline. The top task can be seeded with LoginActivity through the ActivityManager shadow. Once that is done, DispatchTest's @Before and its imports for Field, DebouncingOnClickListener and Before become redundant and can go. Reflection failures should surface as AssertionError. A test should check that a click works after a test that ended early, and that logout succeeds.